When a session response lists several channels, each new channel ends up holding the entire session-time property string from the first line instead of its own time. Every channel should carry only the time value at its own position in that list, matching its CID and UID. Separately, when a command property value has to be cut to fit a length limit and no separator falls inside that limit, the result can end mid-entry. It should instead return the first entry whole, so callers never get a truncated, meaningless entry.

In the response handling, uids is a StringTokenizer over the UID list using COMMAND_VALUE_REGEX, but time is read once as the raw SESSION_TIME property and passed unchanged to every new Channel. The comment even admits that every new channel gets the same TIME value. So the TIME list must be split with the same separator and walked in step with uids. I will build a second tokenizer, treating a null time as an empty string, and take one token per iteration right after the uid. If the time list is shorter than the uid list, the channel gets null rather than the loop bailing out. A missing time should not drop a channel the way a missing uid does. I take the token before the channelsMap lookup so the two lists stay aligned even when the channel already exists.

In getLimitedCommandPropValue, when index > 0 the prefix is cut back to its last separator. Otherwise the prefix is kept as it is, and the inline comment notes it may end in the middle of an entry. I want index < 0 to mean that no separator lies within the allowed length. In that case the value should be cut at its first separator, giving the first entry whole even though it exceeds allowedLength. The index == 0 case stays as it is. This relies on the earlier guard that returns null when value holds no separator at all. Otherwise value.indexOf would give -1 and substring would throw, so that guard needs a look. I will extend the Javadoc to match.

A similar limiting method elsewhere carries the same branch and needs the identical fix. Tests should check that per-channel times line up with their UIDs, that a short or absent time list yields null times, and that "AAAA&B" with a small limit returns "AAAA".